The swipe handle in the list actions builds its drag element by calling the `DraggableElement` constructor directly. Other code now builds draggable elements through a shared entry point. The handle should go through that same path so that drag setup stays consistent and can be changed in one place.

Right now the swipe handle's modifier chain calls `draggableModifier.e(new DraggableElement(...))`. It passes the `updateDrag` state, `true` as the enabled flag, a null interaction source, the `draggableOwner` orientation from `p.S_2.a`, the `onDragStopped` callback, and two false flags. The code that hosts the draggable setup is probably changing elsewhere to offer an element factory on `p.n_2`, so constructing the class directly here either no longer fits or bypasses whatever that factory now does. I'll switch the call to `p.n_2.element` with exactly the same seven arguments in the same order. That keeps the drag behaviour identical and avoids re-deriving any parameters.

The handle size and the maxDx bound, along with `R0_2.a`, the `AppTheme.swipeHandleColor` call and its argument masks, all stay as they are. I still need to check that the factory's parameter order and types match the constructor's, especially the orientation and the null slot. I also need to look for other direct `DraggableElement` constructions that should move too. A test should drag the handle, check that it still clamps at maxDx, and check that `onDragStopped` fires when the drag ends.